Weapon models and battle code reach the game mode and convert server values through free helper calls that wrap their argument, as in getBaseGameMode(world) or toClientScale(speed). The wanted outcome is receiver-style calls such as world.getBaseGameMode() and speed.toClientScale(), used the same way everywhere, so the call sites read naturally and stay consistent.

In TwinsModel the tanksOnField getter calls getBaseGameMode(battleService.world) on every access. objectLoaded rewrites initParam.speed and initParam.shellRadius in place through toClientScale. The comment there warns that running it twice would scale the values twice, and that stays true. Only the call form changes. The values, the order of assignments and the once-per-object rule stay the same, and the getter still looks up the current world each time.

The helpers are probably being moved to extension form on the world type and on Float, so call sites read world.getBaseGameMode() and speed.toClientScale(). I could keep the free functions next to the new ones, but two styles would leave the code inconsistent. I will update every user together: Thunder, Smoky, Railgun, BattleMines, RocketLauncher, Ricochet, MachineGun, Artillery, Terminator, BotDecisionMaker, the Ares targeting component and ArtilleryWithTurretData. getGameModeEntity needs the same treatment. Any other caller of the old forms still needs a look. A test should check that objectLoaded scales speed and shellRadius exactly once, with the same results as before.